The sound manager's music-volume setter is called setVolume2, a name that says nothing about what it controls and sits awkwardly beside setSoundVolume. Callers in the game screen and in the sound manager itself should read clearly as setting music volume, and behaviour should stay the same.

In GameScreen the music volume is applied in three places. One is at load time, from stats[3] * 10, next to sound2.setSoundVolume(stats[2] * 10). The other two are in the settings handler, after stats[3] is stepped up or down. All three call sound2.setVolume2. In SoundManager that method stores the volume and scales players[0] by volume * currentVolume / 10000. So it is plainly the music control, and the "2" only hides that. I'm renaming it setMusicVolume so it pairs with setSoundVolume, rather than adding a wrapper and keeping the old name around.

The body, its Javadoc and its arguments stay as they are. Only the name and the call sites change: the three in GameScreen and the two internal ones in SoundManager, in the fade/loop path and before the player starts. The project should still be searched for any other setVolume2 callers, because a missed one won't compile. There is no new behaviour to test. A build succeeding, plus a quick check that the music slider still scales playback, covers it.